In the pencil note sheet, a user can draw over an image, but when they tap save, only the original image and the caption are kept. Everything they drew is lost. Saving should keep a picture that includes their pencil marks over the base image. The marks should sit where they were drawn even when the on-screen canvas and the image have different sizes. Without this, the drawing tool does nothing useful, because the user's annotations never reach the saved note.

At the moment the save button's click handler calls onSave(baseImage, caption.value). The strokes list, which holds the points the user drew as lists of Offset in canvas coordinates, is never used when saving. Those strokes exist only as Compose drawing on the screen. I need to bake them into a Bitmap before it goes to onSave, so the callback's signature and its callers stay as they are.

I'll add a private helper that copies the base bitmap as a mutable ARGB_8888 copy. I copy rather than draw on baseImage in place so the original stays clean; it may be immutable and it is still shown in the sheet. Then I draw each stroke onto the copy with an android.graphics.Canvas. The points are in canvas pixels, taken from canvasSize.value via onSizeChanged, while the bitmap has its own resolution. So I scale x and y separately by result width over canvas width and result height over canvas height. For stroke width I use only sx. A single scalar can't be anisotropic, and it is probably close to sy when aspect ratios match, though that is worth checking. The paint uses AppColors.Ink converted with toArgb, a round cap and anti-aliasing, which should roughly match the on-screen StrokeCap.

Edge cases: if the canvas hasn't been measured yet (zero width or height), I return the plain copy to avoid dividing by zero. A stroke with a single point draws nothing, because I only draw segments between consecutive points. That may differ from how the screen renders a tap, so that is worth checking. A test should check that the saved bitmap has ink-coloured pixels at the scaled positions of a stroke when the canvas and bitmap sizes differ, that baseImage itself is not changed, and that a zero canvas size returns an unchanged copy.